The home screen downloads app packages and installs them silently, but it installs whatever file arrives, even when it is truncated or corrupted and an expected checksum is known. It also opens the file's permissions far wider than installation needs. The downloaded file should be checked against its expected MD5 when one is provided. On a mismatch it should be discarded with a short "安装包校验失败" message. Separately, the periodic time and weather refreshes can stack up when restarted, and the broadcast receiver stays registered after the screen stops. Both should be tidied up.

Both download callbacks in `HomeActivity` behave the same way today. In `onResponse` they cancel the progress dialog, run `chmod -R 777` on the downloaded file through `ShellUtils.execCmd`, and pass it straight to `AppUtils.installAppSilent`. Nothing confirms the bytes match what the server meant to deliver, so a partial or damaged download goes to the installer as is. The installer only needs to read a single file, so a recursive, world-writable mode is more than the job requires. I plan to narrow it to `chmod 644`, which still grants read access.

For the check, both callbacks probably already have an `md5` value in scope that comes with the package info. I still need to confirm that in each enclosing method. Before the chmod I compare it case-insensitively with `FileUtils.getFileMD5ToString` of the file. On a mismatch I delete the file, show "安装包校验失败" through `ToastUtils.showShort`, and return before installing. If `md5` is empty I skip the check, so packages without a published checksum install as they do now. Comparing case-insensitively covers servers that send the hex digest in either case. The two callbacks are near copies, so both need the same edit. Pulling them into a shared helper would be cleaner, but I am keeping the change local to stay small. A test should cover three cases: a matching checksum installs, a mismatching one deletes the file and never calls install, and an empty checksum installs without checking.

`updateTimeRegularly` and `updateWeatherRegularly` each assign a fresh `ThreadUtils.SimpleTask` to `mTimeTask` or `mWeatherTask` and schedule it. If either method runs again while a task is live, the old task keeps firing and loses its reference, so two refresh loops run together. Cancelling the existing task before creating the new one keeps a single loop. `onDestroy` already cancels them, and that stays.

The receiver is registered with the `com.galvonex.action.trade.caravan.data.update` filter but unregistered only in `onDestroy`. I am moving the unregister into a new `onStop` override, guarded by `mReceiver != null`. That is only correct if registration happens in the matching lifecycle callback, probably `onStart`. I need to check which callback calls the registering method. If it is `onCreate`, a second `onStop` would unregister a receiver that is no longer registered. A test should take the activity through stop and start more than once and confirm it neither crashes nor receives broadcasts while stopped.